The view-binding classes for our adapters and activities put an explicit cast in front of every result from Utils.findRequiredViewAsType and Utils.castView, even though those helpers already return the requested view type. The casts are noise that linters flag as redundant, and they hide the real type check. I want the bindings free of these redundant casts, with binding behaviour unchanged.

In TransferHistoryAdapter$DataHistoryViewHolder_ViewBinding, the constructor assigns linearLayout, date, name and data by calling Utils.findRequiredViewAsType or Utils.castView with a class literal (LinearLayout.class, TextView.class). Each call is then wrapped in a cast to the same type. Since the helpers take the class argument, they probably return that type already through a generic signature, which would make the outer cast redundant. It is worth confirming that signature before I rely on it. The class-literal argument still does the runtime check, and the ids and the "field '...'" descriptions stay as they are. So removing the cast should not change which view gets bound or what error a mismatched layout reports.

The same pattern appears in InboxAdapter's, DataHistoryAdapter's, DeleteAccountStepTwoActivity's and AddBankAccountSelectCountryActivity's bindings, so I clean them all up together for consistency. In DeleteAccountStepTwoActivity, the click listeners wired on the found views stay untouched. Once the casts are gone, some imports may look unused to a linter. They are not: the class literals still use LinearLayout, TextView and the others. A compile of the whole project, plus an existing screen or instrumentation test that inflates these layouts, should confirm the fields still bind to the right views.